Geo notifications can fire again right after they have already fired. Nothing records the moment one triggered, so the per-notification cooldown never takes effect. The service should remember each trigger so repeated entries into the same area stay quiet until the cooldown has passed. The service also has to build again against the backend's current coordinate types.

When a geofence enter event comes in, GeoNotificationService shows the notification with NotificationOrigin.Geo and then stops. It never stores the firing time. The repo's GeoNotification carries lastTriggerDate and a cooldown in minutes, and updateGeoNotifications even carries lastTriggerDate over when it replaces the stored set. But nothing in this path ever writes it, so the cooldown check probably always sees null. I'll call geoNotificationsRepo.setTriggered(geoNotification.id, Date()) right after the notification is shown. Writing inside the repo's own transaction keeps the Realm handling in one place. If the row was removed by a refresh in the meantime, findFirst gives null and the write is simply skipped.

The model now holds latitude and longitude as Float and the radius as Int, matching GeoNotificationDto. Geofence.Builder.setCircularRegion takes doubles and a float radius, so I convert at the call. A test should fire a geofence event and check that lastTriggerDate is set for that id. It should also check that a refresh with an unchanged updatedAt keeps that date.